The status bar helper decides which code path to run by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to know by heart which Android release each number stands for, and lint cannot connect them to the guarded APIs. The version checks should name the Android release they mean, and behaviour on every device should stay exactly as it is now.

Right now setTranslucentStatus checks SDK_INT >= 21 for the Lollipop path. That path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen and stable UI flags, and makes the status bar transparent. If that check fails, it falls back to SDK_INT >= 19, which only adds FLAG_TRANSLUCENT_STATUS. setStatusBarColor calls setStatusBarColor only when SDK_INT >= 21. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT in those places. They are compile-time constants equal to 21 and 19, so the bounds and the >= comparisons stay exactly the same. This is purely a readability and tooling fix, and that is why I am not reorganising the branches or adding helper methods.

The same cleanup runs through related utilities. The notification settings checks become KITKAT and O, the density divisor becomes DisplayMetrics.DENSITY_DEFAULT, and the Glide trim level becomes ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so the whole project reads consistently. Because the values are identical, a test would only need to confirm that each branch is still taken on API 19, 20 and 21, with nothing running below 19.